The app has no way to use headphones as an activation method. Accelerometer, deceleration/GPS and heart rate can already be switched on or off, optionally limited to a scheduled time window, and given an alert delay. Headphones cannot be configured like this, so a user who relies on wired or Bluetooth headphones during an activity has no trigger tied to them. Headphones should work like the other methods: enable or disable them, optionally set a start and end time, and set an alert time. The monitoring should run immediately or on schedule, and stop cleanly when disabled.

The activation manager keeps one region per activation method. The heart rate region shows the pattern. Its setter writes an enabled flag, a programmed flag, an alert time and a time window into the default SharedPreferences. An update routine then reads those values back, cancels alarms through TimerManager, and either schedules new alarms or starts or stops the matching service directly. There are start and stop helpers for each service, and a disable check that reports whether a service can be turned off. Headphones have none of this, so there is nothing for the UI or the alarm receivers to call.

I will add a headphones region that mirrors heart rate without the cardio limits. The setter stores "headphonesEnabled" and "headphonesActive" from the enabled argument. When enabled, it also stores "headphonesProgram" and "headphonesTimeAlert". The window goes into "headphonesTimeIni" and "headphonesTimeEnd" only when the method is programmed; otherwise both get -1. Disabling clears the program flag and resets both times to -1, so a later update cannot revive a stale schedule. I considered a shared helper that takes a key prefix, since the regions are nearly identical. I won't do that here: every other method uses its own explicit block, and a half-generalised file would be harder to follow than one more consistent region.

The update routine reads the stored values, so it behaves the same whether the setter or some other caller triggers it. It always cancels alarms 1 and 2 first. If the method is enabled and programmed, it schedules alarm 1 at the start time and alarm 2 at the end time, and does not start the service. If it is enabled but not programmed, it starts the service right away. If it is disabled, it stops the service. I still need to check which request codes the other methods use with TimerManager. If ids 1 and 2 are already taken, scheduling headphones will cancel or overwrite another method's alarms. I also need to confirm that whatever receives those alarms knows they start and stop the headphones service.

Starting the service follows the note already in startHeartRateService. From Android 8.0 (API 26) a background start has to use startForegroundService, and the service must call startForeground soon afterwards, so HeadphonesService has to do that. Stopping is a plain stopService. The new disable check returns false while isRunningHeadphones reports the service as running and true otherwise. I need to confirm isRunningHeadphones exists alongside the other running checks, or add it.

Outside this file, HeadphonesService has to exist and be declared in the manifest. The settings screen has to call the new setter. The boot or alarm handling probably needs to know about the new keys so that schedules survive reboots like the other methods do. The stored "headphonesTimeAlert" value is meant for whatever raises the alert, which still needs a look.

Tests should pin down the stored preferences after enabling with and without a schedule, and after disabling: the -1 sentinels and the cleared program flag. The programmed path should schedule both alarms and leave the service stopped. The unprogrammed path should start the service, and on API 26 and above it should use the foreground variant. Disabling should cancel alarms 1 and 2 and stop the service. The disable check should return false only while the service is running.